The store test that downloads a filter, applies it in the camera and deletes it on the manage page behaves differently depending on which tests ran before it. Earlier tests leave filter rows marked as downloaded in the shared database. The test should always begin with no filter downloaded, so it passes in any order.

Right now aFilterDownloadedInTheStoreAppliesInTheCameraAndTheManagePageDeletesIt opens the store, switches to the filter tab and clicks the first cover. It assumes that filter has not been downloaded yet. The database behind AssetSqliteHelper is a shared instance, so it is probably not reset between tests. If another test has already marked a filter as downloaded in the filterdownlock table, the click leads somewhere else and the flow breaks.

I could try to find and clean up every test that writes to that table, but that is fragile. It is simpler to have this test set its own starting state. Right after the store opens, I delete from filterdownlock every row where down is "1", with a comment explaining why. That only deletes the rows marked as downloaded and leaves the other rows alone. The test then still has to pin down the whole path in one run: download, apply in the camera, then delete on the manage page.